Several small classes were pulled out of the tar transfer tip view model: progress updates, the speed tick handler, finish and failure handling, the progress tip actions, and the scan refresh actions. They do not build. They reach into the view model, its Session and its speed strategy for a log tag, the tip manager, the strategy's handler and interval, the restart of missing downloads, the session callback and the render controller model. All of these are private or are called by names that do not exist. The extracted classes should build against the view model's real members, and behaviour should not change.

Right now TarTransferTipVModel keeps its internals private. That covers the TAG constant in the companion, Session's tipManager and restartMissingDownloads(), and the sessionCallback constructor parameter. It also covers the intervalMs value and the lazily built exeHandler in TarDownloadSpeedStrategy, and the renderControllerModel obtained through rsViewModels(). The extracted actions cannot see any of these. They also call them by names the class never declares: tag, transferTipManager, handler, interval, restartMissingDownloadsOf, computeSpeedOf, showScans. So they fail on two counts, visibility and naming.

The code hints at one fix, which is to add forwarding members under those invented names, such as a transferTipManager property or a showError wrapper. I won't do that, because it builds a second API over the one that already exists. Instead I'll point the extracted classes at the real members and raise those members from private to internal. That lets the module see them without publishing them beyond it. sessionCallback stays a private constructor parameter. Session only gets a read-only callback getter that returns it, so nothing outside can swap the callback.

The call sites change to match. The log calls use TAG. The actions call setProgress, onError and showFinishingState on tipManager. SpeedTickHandler calls computeSpeed and reschedules with exeHandler.sendEmptyMessageDelayed using intervalMs. The progress tips call restartMissingDownloads. The scan actions call renderControllerModel.sendUpdateScans. Some of these targets are methods on RSTransferTipManager, on the strategy, or on the render controller model. I still need to check that each one exists with that exact name and signature. There is also a catch with exeHandler. It is lazy, so the first read from outside starts the "tarTransferSpeedStrategy" HandlerThread. SpeedTickHandler reads it from inside the handler's own message loop, so the thread is already running by then.

Tests should pin down the behaviour the actions document. Progress must pass through unchanged, with no clamping. A 0x3E8 tick must recompute the speed and then repost itself after intervalMs, and any other message code must be ignored. DealFinishWithFailAction must report broken scans before a device mismatch and before the generic RsException(-10000). For a mismatch it reports only the first scan's device name. The progress tips must restart the missing downloads and dismiss without notifying the callback.